The mod's item classes such as ItemChromium, ItemTungstenIngot and ItemVibraniumIngot expose their registered item through a field called `block`, which misleads anyone reading recipes or the creative tab. Rename it to `item` throughout so references say what they mean, without changing any recipe or its experience value.

Today every item class keeps its registered item in a static field named `block`. The smelting recipes (RecipeOre2rec, RecipeOre3smelt, RecipeTungstensmelt, RecipeNickelOreREC, RecipeSmeltVibraniumEnd, RecipeSmeltobsidainore), the creative tab icon in TabMagmaWorldtab and the test all read it that way, so `ItemChromium.block` sits next to `BlockOre2.block` as if both were blocks. I rename the field to `item` in the item classes, which probably happens in files I still need to go through. Every reference then has to follow, or the build breaks. The explanatory comments in the recipe classes other than RecipeTungstensmelt name the field too, so they change with it. Block classes keep `block`.

The test oresSmeltIntoTheirProducts only needs its references switched to `ItemX.item`. Its expected experience values of 1, 10, 4, 1 and 1 stay as they are. So does the assertion of 5 furnace recipes and the comment about ore4's second, nickel recipe being ignored. Together these pin down that the rename leaves every smelting result unchanged.